The fragment that shows the grid of downloaded mangas has a misspelled class name, "MangaDownloadededListFragment", with a doubled "ed". Anyone reading or searching the code for the downloaded-list fragment trips over the typo. The class should carry the correct spelling, and every place that refers to it should agree, so the home screen and its tests keep working unchanged.

The fragment class in the downloadlist package is named MangaDownloadededListFragment. The name is a typo, and it leaks into every reference to the class. HomePagerAdapter imports it and creates it for page index 2. HomeActivityTest imports it and passes the class to its grid and tap helpers to find the downloaded grid, tap the first entry, and check that the grid is empty after chapters are saved and the activity pauses and resumes. I am fixing the spelling at its source: I am renaming the class, and its file along with it, to MangaDownloadedListFragment. The alternative, keeping the old name and adding a correctly named alias or subclass, would leave two names for one screen and solve nothing.

Because Java ties the public class name to the file name, the rename and the file move have to happen together. Then every import and use has to follow: the adapter, and in this test the import plus the three helper calls. I still need to check for any other reference, such as XML layouts, manifest entries or string-based lookups. Behaviour should not change, so the existing test should pass under the new name without any new assertions.